In the F7 filter of HRCloudAppFilterListPlugin, the variable holding the allowed cloud or app ids is named `idSet`, but it is declared and used as a `List<String>`. The name misleads readers about its type. It should be renamed to match. Filtering behaviour must stay exactly as it is.

In `filterContainerBeforeF7Select`, the code declares `List<String> idSet` and fills it from `bizAppDomainService`. For "bizapp.bizcloud.name" it uses `getHrCloudIdsWithoutHDTC`, and for "bizapp.name" it uses `getHrAppIdsWithoutHDTC`. When the result is non-empty, it adds a `QFilter("id","in",...)`. The name says set while the type says list. Someone reading it could wrongly assume the ids are deduplicated, or that the value has set semantics.

I could change the declared type to a Set instead. That would mean converting the service results, and I would be changing types for no functional gain. Renaming to `idList` is the smallest honest fix. The switch, the default branch, the empty check and the filter construction all stay as they are. Nothing outside this method refers to the local. This fits with the other renames going in now, `excloudValueSet` → `showValueSet` and `TELENT_FAIL` → `TELNET_FAIL`. No test changes are needed beyond confirming that the F7 filter still limits by id for both fields and adds nothing for other fields.